Adding a site to the speed dial shows the "added" toast, but the navigation list is never refreshed afterwards. Separately, the category list parsing collects its entries under the wrong element type. A successful add should refresh the navigation, and parsed categories should be usable as speed-dial entries.

When NavigationManager gets ExistStatus.SUCCESS, it launches a coroutine on CoroutineScopes.scope() whose only body is NavigationUpdateTask(). That constructs the task and discards it, so none of its work runs. The comment above this code says this path launches NavigationUpdateTask, so the intent is clear. I want the coroutine to call run() on the task, and I'll import app.browser.ui.NavigationUpdateTask so the name points to that class. The toast id stays R.string.common_toast_added, and the other status branches are untouched.

In the category parsing, each item from result.list goes through d_2.h(item), which is an unclear name. The results are added to an ArrayList<DomainEntry>. Speed-dial entries elsewhere are ConfigState; the new drag handler, for example, fills NavigationManager.items with ConfigState. So this list should probably be ArrayList<ConfigState>, and I still need to check what d_2.h actually returns and who consumes `domains`. A test should check that a SUCCESS result actually runs the update task, and that parsed categories come out as ConfigState entries.